A remote process that calls preload on the main communicate controller can stay blocked on its binder thread indefinitely, because nothing ever signals that the app core has finished loading. Preload should return once the app core is loaded, even if loading finished before the call arrived.

Today preload runs runBlocking and awaits loadedSignal. Nothing in the controller completes that signal, so a caller can hang on its binder thread with nothing to wake it. The app core already announces readiness through AppCommonLoadedEvent on the default EventBus. The object's init block is a natural place to register the object with that bus. I will subscribe with sticky = true so that a post made before the object first initialises still completes the signal. POSTING mode is enough, because completing a deferred from any thread is cheap and needs no thread hop. If the event arrives more than once, repeated completes do no harm.

The test starts preload on a separate daemon thread, standing in for a binder thread, and asserts that a latch counts down within 5 seconds. For that to pass, the test setup probably has to post AppCommonLoadedEvent as sticky. That still needs a look. The daemon flag keeps a hang from holding up the JVM.